The click listeners call null-check and exception helpers through short, opaque names such as `i_2.e`, `i_2.j`, and catch a type called `g_2`. Nobody reading `AnalyzeNavClickListener` can tell what it checks or what it catches. The aim is to use the standard Kotlin runtime names everywhere so the handlers are readable, without changing what they do.

In `AnalyzeNavClickListener.onClick`, the fragment is first null-checked with `i_2.e(fragment, "this$0")`. Then `i_2.j("analyzeDuplicate")` is called, which always throws because that lateinit property is never set. The catch is on `g_2`, where the message is logged with Timber and navigation is attempted inside a nested catch. From how they are used, `i_2` is probably `kotlin.jvm.internal.Intrinsics` and `g_2` is probably `UninitializedPropertyAccessException`. `e` maps to checkNotNullParameter, `j` to throwUninitializedPropertyAccessException, and elsewhere `f`, `b` and `a` map to checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual.

I'm switching the imports to the real Kotlin classes rather than adding local wrappers or renaming `i_2`, since the runtime is already on the classpath. The catch clause has to match what throwUninitializedPropertyAccessException raises, otherwise the exception escapes and the fallback navigation never runs. The same mapping applies to the sibling listeners. I still need to look at the remaining users of `h.l.c.i_2` and `h.g_2` before those shims can go. A test should click the button and assert that the UninitializedPropertyAccessException message is logged and that nothing propagates out of onClick.